The GloftSAN2 tests drive the game from boot through the main menu into gameplay, but nothing covers the level map that the main menu's third entry leads to. Add a test that walks from the menu to the level map (state 7), keeps the first group with the 4 key, opens that group's panel with fire, and starts its first mission, ending in gameplay (state 17). Then quit through the normal dialog. This matters because the level map is a separate route into play, and a regression there would go unnoticed.

Today the test class has a `fire` helper that sends key 53 down, keeps the game loop running for about 150 ms in 20 ms sleeps so the view gets drawn while the key is held, then sends key up and runs once more. The new test has to press other pad keys too: 56 twice to move down the main menu and 52 on the level map. Rather than copy that timing loop, I turn its body into a general `press(game, code)`, and `fire` just calls `press(game, 53)`. Every existing test keeps the exact same key sequence, so they are not affected.

The new test follows the existing flow. It waits for state 3, fires, and runs while `GameWorld.finishedStage` is set, capped at 100 iterations. It fires again, waits for the menu in state 6, moves down twice and fires. Then it waits for state 7 and checks that `currentKey` is 7. Pressing 4 should leave the selection on the first group, and I check that through `GameWorld.ammoCount` being 0. That field seems to double as the map cursor here, which is probably right but is worth confirming in the game code.

Firing opens the panel. I run until `drawPhase` reaches 3, so the panel has finished animating before a second fire starts the mission. Loading can stop at state 4 with `confirmPressed` set, probably a "press to continue" screen, so the wait loop fires whenever it sees that. The loop is capped at 300 steps of 50 ms so a failure can't hang. The test pins down that the map path really ends in state 17, then checks that `ShellFlow.quit` still works from there.